The recording-permission dialog fragment no longer builds against the current shared helpers. It still calls the old names for the alert dialog builder, the avatar name setter, the "are avatars enabled" check and the "in a breakout room" check. It also still uses the old dialog-item type when it clears the permission manager's current dialog. It should compile again and behave exactly as before. That means the same avatar and name handling, the "allow" checkbox hidden and ignored in breakout rooms, and the manager's current dialog cleared on dismiss and destroy. Without this, the meeting app cannot ship.

Here is what PermissionRecordFragment does today. It builds an AvatarView.AvatarParams with the user's screen name and sets the picture path to empty when avatars are off. Otherwise it uses the small picture path. It hides the allow checkbox when the meeting is in a breakout room. isAllowChecked returns false in a breakout room, when the checkbox was never built, or when it is unticked. In onDestroy, and in onDismiss while the fragment is resumed, it sets the PermissionDialogManager's current dialog to null. onDismiss then always calls onDialogDismissed. All of this logic is fine. The problem is only that the fragment refers to names the rest of the code probably no longer offers under those spellings: CommonAlertDialog.AlertDialogBuilder, setNameInfo, ShareUtils.isAvatarEnabled, BOConfigHelper.isInBO and DialogController.DialogItem.

I plan to point each call at its current counterpart and change nothing else. The builder import moves to ZmAlertDialog.AlertDialogBuilder. The name setter becomes setName with the same two arguments. The avatar check becomes isAvatarAllowed and keeps the same negation, so the path is still blanked when avatars are not allowed. The breakout check becomes isInBOMeeting. The dialog item type is now reached as PermissionDialogManager.DialogItem. The DialogController import then has no use and goes away. I could add thin wrappers that keep the old names alive, but that only preserves two vocabularies for the same thing. A plain rename keeps this fragment in line with whatever the helpers are called now.

A few details need care. The null passed to setCurrentDialog carries a cast, which probably exists to pick one overload over another. I keep the cast and only retarget it to the new item type; dropping it could make the call ambiguous or pick the wrong method. The checkbox visibility and isAllowChecked must keep using the same breakout predicate. If only one switched, a leftover tick could be sent from a breakout room, which the comment explicitly rules out. I also need to confirm that isAvatarAllowed has the same meaning as the old enabled check and isn't inverted. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. In a breakout room, the checkbox is GONE and isAllowChecked is false even when the box is ticked. Outside one, the box is visible and its state is honored. The avatar path is empty exactly when avatars are not allowed, and the name is set either way. Dismissing while resumed clears the current dialog. Dismissing in any state still fires onDialogDismissed, and onDestroy always clears the current dialog.